The EventBus helper's methods carry a puzzling "2" suffix: register2, unregister2 and post2. Callers across activities, fragments, the navigator and the Bluetooth service have to use these odd names. The wanted outcome is plain, self-explanatory names with unchanged behaviour, so the event-bus calls read naturally wherever they are used.

The helper wraps EventBus.getDefault(). Registering and unregistering catch any exception, print it and swallow it, because EventBus rejects subscribers that have no Subscribe methods. Posting is deliberately left unwrapped so that failures reach the caller. The "2" suffix has no clear meaning, and no second variant exists for it to tell apart, so I rename the three methods to register, unregister and post. I keep postEvent as it is and only point it at the renamed post. I could add the new names alongside the old ones as delegating aliases. That would keep two names for one operation, though, and the callers are few and all in this project, so a straight rename is cleaner.

The callers to update are BaseActivity, BaseFragment, ActivityNavigator.postEvent and BLTService, in onCreate or onCreateView and in onDestroy. Other call sites still need a search. Any that I miss would fail to compile rather than misbehave. A test should confirm that register still swallows the rejection for a subscriber without Subscribe methods, and that post still propagates exceptions.